In the live-class list, rows that are recycled while scrolling can show the wrong teacher's avatar. A slow avatar load that was started for an earlier row can finish after the view has been rebound and overwrite the correct picture. The avatar is also painted as the view's background instead of its image, so the layout's scaling does not apply to it. Separately, a row with no handout can keep showing the animated download indicator left over from a reused row. Each row should show only its own teacher and its own handout state.

The avatar loader passes Glide an anonymous SimpleTarget. Such a target is not attached to the ImageView, so Glide has nothing that links a new request to the old one when a ViewHolder is recycled. An earlier request keeps running, and when it finishes, onResourceReady writes its drawable and its tag onto whatever row now owns the view. On top of that, the drawable goes in through setBackgroundDrawable, which ignores the view's scaleType and stacks on the placeholder behaviour. I want the image drawn with setImageDrawable. I also want the earlier request cancelled before each new load on the same view.

The cleanest fix might be into(imageView). But the code relies on writing the tag only after a successful load, so a failed load resets to the default on the next bind, and it avoids flashing a view that already shows this teacher. I'll keep the custom target. The adapter will hold a map from ImageView to its last SimpleTarget. Before each load it clears the previous target with Glide.with(context).clear, then stores the new one that into returns. Clearing stops the stale callback from landing. The map is keyed by view, and views are reused, so its size stays within the number of ViewHolders.

In updatePdfUI, the empty-URL branch sets the grey icon and the "暂无讲义" text. It never resets the visibility of ivRightGif or ivRight, so a recycled row can keep the gif visible. I'll make it hide ivRightGif and show ivRight. Tests should cover two cases. In the first, rebinding a view to a different teacher while the first load is still pending must end with the second avatar and the second URL in the tag. In the second, binding an item with an empty downloadPdfUrl after one whose gif was visible must leave the gif invisible.